Before the user picks a date and time, the booking sheets show "Today" and "Now". The selected time slot in the appointments view model is not set to those values, though. A booking made without touching the pickers should use the date and time that the user sees.

Right now `selectedTimeSlot` in `AppointmentsViewModel` starts as `SelectedTimeForBooking()` built with no arguments. That gives whatever the class's defaults are, probably empty or zero values. The date and time fields label an untouched value as "Today" and "Now", so the screen suggests a real current date and time that the state does not hold. A booking submitted straight away would carry those defaults instead.

I'll seed the state when it is created by calling `SelectedTimeForBooking(util.DateUtils.today(), util.DateUtils.currentTime())`. That keeps it in one place and leaves alone the code that reads it. The alternative is to patch each booking sheet to fill in today and now at submit time, which would spread the fix around and could miss a path. The alias the pickers use refers to the same state and should need no change, but I'll confirm that. One edge case: "now" is fixed when the view model is created, so a screen left open for a long time keeps an older time. That seems acceptable. A test should check that a fresh view model's slot equals today's date and the current time, and that a picked value replaces it.